The ad plugin code is hard to read in several places. There are magic API-level numbers in the Facebook native loader's version checks. There is a stray lookup whose result is thrown away. A local variable is named like a type (Image). The Admob loader's load method is called loadAd2. Logger parameters are called show1 and show2. The set of files should be cleaned up so that names and checks say what they mean, without any change in behaviour, so future maintainers can follow the loading and logging paths easily.

In FacebookNativeLoader, both the constructor and loadAd compare Build.VERSION.SDK_INT against a bare 14. The constructor calls createView only at 14 and up, and loadAd returns early below 14. The comment explains the pairing, but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the constant keeps both bounds exactly as they are (>= in one place, < in the other) and makes the intent readable. In onAdLoaded there is a call to adContainer.findViewById(R.id.ads_plugin_native_ad_unit) whose result is discarded. It has no effect, so I can drop it. The local NativeAd.Image named Image reads like the type, so I will name it adIcon. The null checks and the downloadAndDisplayImage call stay the same.

The other files get the same treatment. In AdmobNativeLoader, loadAd2 becomes loadAd, matching the Facebook loader's name. That means updating the call in AdManager, the call in the refresh loop, the onAdClicked comment, and the call in AdsTest. Probably I should search the project for any other loadAd2 caller before renaming. The local AdConfig manager in loadConfig is really a config, so it becomes config. The logEvent parameters show1 and show2 in AbstractEventLogger, AbstractFirebaseLogger and DebugFirebaseLogger become action and label, which matches how the click logging passes the ad unit id and then an event label.

None of this should change behaviour. The existing AdsTest, with its call updated to loadAd, is the check. It should still see the container filled with a child whose background is a BitmapDrawable.